Several UI tests open the menu and pick an item with their own hand-written key sequences instead of going through the shared menu helper. The statistics test presses down twice and then confirms with the "3" key, and the About test reaches its item by pressing a different navigation key and confirms with yet another key. Neither waits before confirming the way the helper does, so they are inconsistent and may be timing-sensitive. I want every test to open menu items the same way, while still letting each test choose which key confirms the selection.

Right now `menu(item)` presses -4 to open the menu, waits for `BigThread.menuOpened`, presses -60 once for each step down, sleeps 200 ms and then presses -4 again. That works for the alphabet and help tests. The statistics test, though, repeats the open-and-wait steps inline, presses -60 twice and confirms with `Canvas.KEY_NUM3`. The About test opens the menu, presses -59 once and confirms with -6. It probably reaches the last item by wrapping around with -59. Neither of these tests has the 200 ms pause before confirming, which the helper probably has so the menu can settle, so they could be flaky. They also duplicate the same logic in slightly different ways.

I only need to vary the confirm key, not the whole sequence. Adding a second helper or an overload would leave two near-identical functions. Instead I'll make the confirm key an explicit second parameter, document it, and update every caller. The alphabet test's two calls and the help test pass -4. The statistics test becomes item 2 confirmed with `KEY_NUM3`. The About test becomes item 4 confirmed with -6. Because the parameter is required, any call I miss fails to compile.

The one edge case is the About test. It switches from one wrap-around press of -59 to four downward -60 presses, and that only lands on the same entry if it really is index 4. The test's existing wait on `BigThread.menuitem == 4` already checks this, so it will catch a wrong index. The statistics test still checks the exact counters it showed before, so that confirms item 2 with the "3" key opens the same page. No new assertions are needed. The existing waits and `shows` checks should keep passing unchanged, and that is what proves the refactor keeps the behaviour.